The booking details deep link screen has only its bottom sheet fragment, and that fragment takes the name a screen contract would normally use. Nothing describes what the screen can do: show an error, booking details, a cancel button, dealer information or content, react to pause, resume, start and stop, and dismiss, close, check whether an appointment can be cancelled, forward actions, or ask for consent. Logic that drives the screen therefore has to depend on the fragment. The screen needs a contract like the other booking screens, while the deep link entry point still creates it from a booking id and VIN.

Right now the fragment called BookingDetailsDeeplinkView extends BaseBottomSheetFragment with the BookingDetailsDeeplinkOrchestrator and the deep link view model. It renders the compose content and has a companion newInstance that puts bookingId and vin into a Bundle. Null values are kept, so bookingIdFrom and vinFrom can return null. Because the fragment holds the View name, there is no screen contract an orchestrator or factory could be written against.

I am following the pattern used for AddressSelectionView and SelectedServicesView. The fragment becomes BookingDetailsDeepLinkFragment, and newInstance now builds that class. The argument keys and the null handling stay the same. That frees BookingDetailsDeeplinkView to be an interface on LifecycleScreen. It carries the onPause, onResume, onStart and onStop overrides, each bound to its Lifecycle.Event through @OnLifecycleEvent, plus showError, showBookingDetails, showCancelButton, showDealerInformation and showContent. It also gets an empty companion so factories can be extension functions on it.

The screen also needs actions, and those go in a second interface on ScreenCloser: dismiss, canCancelAppointment for an AppointmentModel, setActionListener taking a ScreenState callback, close, and openConsent. In openConsent only uri defaults to null. onApprove and onDecline must always be passed, so a caller cannot forget a consent outcome. I could fold everything into one interface, but keeping the lifecycle/display part apart from the closing/consent part matches how ScreenCloser is already used.

The two interface names differ only in the case of one letter, and that needs a look before I settle on it. Both live in one file, so on a case-insensitive file system their compiled class files could collide. Readers could also mix them up easily. @OnLifecycleEvent is deprecated in androidx lifecycle, but I am keeping it so this screen matches its siblings. Any navigation or deep link code that still calls BookingDetailsDeeplinkView.newInstance must switch to the fragment's new name. Otherwise it will probably point at the interface and fail to compile.

Tests should check that newInstance returns the fragment and that bookingId and vin, including nulls, survive the trip through arguments. An observer registered on a LifecycleRegistry should receive onStart, onResume, onPause and onStop. Calling openConsent without a uri should still compile and pass null.